When a collect runs on the file storage proxy while the test is still open, the blade keeps writing to the files being collected. The size announced at the start can then disagree with what is handed over, and a step can pick up data written after the collect began. A collect should hand over the files as they stood when it began: a stable size, and exactly those bytes, no matter how much is written meanwhile.

Today initCollect flushes the open test, lists and sorts its files, and records only the requestor and the file list. getCollectSize sums file.length() at the moment it is called. collect reads up to STEP_SIZE bytes bounded by in.length() - offset, and moves on to the next file only once the offset reaches the current in.length(). While the test goes on writing, the size, the step lengths and the point where a file counts as finished all follow the growing file. The sum of the steps then need not match the announced size, and if the writer outpaces the steps, the collect might never reach the end of the action file.

The fix is to capture each file's length at initCollect and use that as the file's end everywhere. I keep a list of ends in Collect, parallel to files. getCollectSize sums the ends. collect bounds the read by the end and, on finishing a file, removes its entry from both lists. I considered copying the files aside at initCollect, but recording lengths costs nothing, and the files only grow by appending, so the prefix up to the recorded length stays stable.

The existing test reads the stored files after closeTest and compares them, so it cannot see this problem. I will snapshot the action and probe bytes right after initCollect, write 2000 more action events on each pass of the step loop, and then assert that the size, the bytes done and the received files all equal that snapshot. The test still requires more than two steps.